The app-update service no longer builds against the updated shared helpers: the connection-state check, the retry helper's limit argument and the way a result's value and failure are read have all changed. It should compile again and keep its current fetch-and-retry behaviour.

Today `AppUpdateService` collects `connectionFlow` and calls `getAppUpdate` on every connected emission. It runs `getAppUpdateUseCase` inside `repeatUntil(5000L, times = 10)`, wraps errors with `traceErrorException`, and reads `value` to pass to `appUpdateRetrieved`. Sibling services need the same changes, `AdServiceProvidersOrderService` all of them and `FeatureConfigsService` the retry-limit rename, so the shared API has probably changed: `isConnected` is now a property, the retry limit is called `maxRetries`, and a result is read with `getOrNull()`. I am adapting the call sites rather than adding shims, so the services stay aligned.

Here I pass `getOrNull()` straight through. The ads service uses `!!` instead, so I still need to check that `appUpdateRetrieved` accepts a nullable value. Inside `isSuccess` the value should not be null anyway. Failures now carry the raw exception. I still need to confirm nothing relied on the wrapping done by `traceErrorException`. Logging for non-HTTP errors stays as it is. A test should pin down three things: a connected emission triggers a fetch, a success stops retrying and hands on the value, and repeated failures stop at the retry limit.